Tapping a series card in the payment item content should still fire the card's click handler. Right now the file points at a click-action class under app.home2 that no longer fits where the home widget click actions live. It needs to use the current home widget click action so the checkout screen builds and card taps keep working.

PaymentItemContent builds an onClick for each HomeSeriesCard inside the composable. It reads a remembered value from composerImpl2. When the inputs changed (z2) or nothing is cached yet, it creates a CardClickAction from app.home2 with function12, the card and 0. It stores that with k0 and casts it to a Function0. The class it depends on belongs to an older package. The click action to use now is ClickAction in app.home.widget2, which probably takes the same three arguments. I still need to check its constructor.

I want to keep the memoization pattern exactly as it is. Only the type being constructed changes, so caching and recomposition behave the same. I will import the widget2 package and write the class fully qualified at the call site. That avoids any clash with same-named types from other imports, since HomeSeriesCard still comes from app.home2. I should confirm ClickAction implements Function0, because otherwise the cast breaks at runtime. A test should tap a card and check that function12 receives that HomeSeriesCard.